The category row binding does not build against the standard AndroidX data binding library. It calls methods with unclear short names, reads its views before the superclass constructor runs, and depends on a separate text adapter. I want it to compile and plug into the library's normal binding lifecycle, so that each category row shows its title and favourite flag on the checked text view and refreshes correctly.

Right now the constructor of CategoryItemBinding calls ViewDataBinding.b0(root, 2, null, null) before super(null, root, 0). Java does not allow a statement ahead of the super call, so this cannot compile. The overrides are named V, Y and Z, and the helpers d0 and c0 are unclear. None of these line up with the ViewDataBinding API, so the library would never call the binding step or the pending check. My fix is to call super first and then map the two views with mapBindings(null, root, 2, null, null). The rest becomes the library's own names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the logic as it is: dirtyFlags starts at -1L, invalidateAll sets it to 2L, and one dirty test guards both the setChecked call and the text call.

For the text, I use the library's TextViewBindingAdapter.setText in place of adapter.TextBindingAdapter.bindText. That way the row needs no project-specific adapter. I still need to check whether anything else uses that adapter before I drop it. NewsTitleImageBinding and NewsDetailBinding need the same renames and import swap, and NewsImageItemBinding needs the same renames. A test should construct the binding, set a category, and run the pending bindings. It should then check that the checked text view shows the title, that its checked state matches favourite, and that hasPendingBindings is true after invalidateAll.